In the table view, asking which host a row belongs to fails or gives a wrong answer. Looking up a row's host casts the row's stored children collection to a host, which throws a class-cast error. Callers need each row index to map back to the host whose panel children fill that row, so row selection and actions can find the right owner.

ViewPanelModel builds `list` with one entry per row. The top-level host adds a row when it has panel children, and each child host that has panel children adds another. Each entry is that node's getPanelChildren() collection: the Vector itself, or a copy for other collection types. getRowElementAt(i) then returns `list.elementAt(i)` cast to IDataPanelHost. The element is a collection, not a host, so the cast probably always throws. The row-to-host link is never recorded anywhere.

I'll keep a parallel Vector, `rowhosts`, filled at the same points where a row goes into `list`: the host itself inside the hasPanelChildren() branch, and each qualifying child node in the loop. getRowElementAt will read from that. Indices must stay aligned, so every add to `list` needs a matching add to `rowhosts`, and both are reset together when the host is set. Recovering the host from the collection isn't possible because non-Vector children are copied. A test should check that getRowElementAt(0) returns the top host when it has panel children, and that later rows map to the child hosts in iteration order, skipping hosts without panel children.